When something is opened on a tab, such as a flight, a deep link, or a "Full LHR board" push, the flights pane keeps showing the tab's first item instead of what the user just opened. The pane should always show the top (most recently pushed) item of the current tab's list. With nothing selected it should still fall back to that tab's mode selector.

In both composition paths of FlightsPaneContent, the pane picks the item to render with `firstOrNull(selection)` and hands it to `showScreen`, or in the second path routes it to the tab pane. The tab's list behaves like a stack, with new screens appended at the end. So once a second screen is pushed, the pane keeps rendering the bottom entry and the push seems to do nothing. The fix is to read the top of the stack with `lastOrNull`, and to do it in both places so the two layouts agree. I'm not reordering the list on push, because other code probably depends on its order.

Edge cases stay as they are. An empty selection still yields null and falls back to the mode selector. MINE and SEARCH still go to the tab pane even when the item is null, and the hinge rule still applies to the chosen item. The related tests now compose `showScreen(Board("LHR", null))` or `modeSelector(BoardTab.NEARBY)` directly under a BoardColors provider instead of launching MainActivity. A test should pin down that after a push the pane renders the newest entry, and that with nothing selected it renders the mode selector.